The fragment that lists a user's own actions (saves, likes, self-comments) no longer builds against the rest of the project. The project now uses AndroidX, and the toast helper and the loading view live in different packages. The fragment also looks up its refresh layout and list by raw numeric ids, which can break whenever resources are regenerated. I want it to compile with the current dependencies, find its views by name, and show the same success and failure toasts as before, with the save and comment counts behaving exactly as they do today.

NewActionFragment imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget packages. It imports ToastUtils from com.belvinia.evnenia.util and LoadingView from com.belvinia.evnenia.view.loading. The sibling fragments (LinkListFragment, HotNewsFragment, SectionLinkFragment) are moving to androidx.recyclerview.widget, com.belvinia.evnenia.util.manager.ToastUtils and com.belvinia.evnenia.mine.view.LoadingView at the same time. If this fragment keeps the old paths, it will probably be the one that stops the build. So the main fix is to point the imports at the new locations. The fragment's use of RecyclerView, LinearLayoutManager and LoadingView does not change.

The toast calls need more than a new import. The fragment calls ToastUtils.showText with a String and ToastUtils.showRes with a string resource int. The relocated helper exposes a single show name, and I'll confirm it has both a String overload and an int overload. With both overloads every call site maps cleanly. The server msg, result.toString() for types 13 and 14, and the fixed resources like atn_my_page_save_failed, atn_deleted and atn_my_page_save_success each pick the matching one. The type 9/10 ternary picks between atn_like_failed and atn_like_cancel_failed. Both are ints, so it resolves to the int overload and not the String one. I'll keep each branch's logic exactly as it is. That includes the checkPermission early returns, showing msg only when it is non-empty, and the fallback to the fixed resource otherwise.

The other issue is in onCreateView. swipeRefreshLayout and recyclerView are found with literal numbers, 2131296439 and 2131296762, while the empty image and text already use R.id.empty_img and R.id.empty_text. Literal ids are fragile: any change to the resource table reassigns them, and a stale number returns null or the wrong view, which then fails on the cast or the first call. LinkListFragment uses 2131296440 and 2131296763, close to but not the same as this fragment's values. That means I can't infer the names from the numbers. I'll switch to R.id.refresh_layout and R.id.recycler_view, matching the sibling fragments. Before relying on that, I need to check that fragment_new_action actually declares views with those two ids. If it doesn't, the names in the layout decide which ids I use.

I considered keeping a small local wrapper that still offers showText and showRes and just delegates to the new helper. That would shrink the change, but every fragment in this group is moving to show directly. A wrapper would only keep two call styles alive in the codebase. I also considered resolving the views with getIdentifier by name. That adds a runtime lookup with no compile-time check, so generated R ids are the better choice.

Nothing about the counters changes. Type 5 increments save_count. Type 6 decrements it and floors it at 0, so a delete at 0 stores 0. Type 13 increments the self-comment count. Type 14 floors at 0 when the count would drop to 0 or below. Each branch still posts the counts event. The edits near those lines only touch the toast method name. Other files that still import the old ToastUtils or LoadingView paths, or still call showText/showRes, will need the same treatment. I still need to look at what else references them.

For testing, the build must succeed first. Beyond that, inflating the fragment should give non-null refresh layout and recycler views of the expected types. A failure callback for types 5, 6, 9 and 10 should show msg when it is present and the fixed resource string when it is empty. A type 6 success at a save count of 0 should leave the count at 0, and a type 14 success at 0 should leave the self-comment count at 0. Both should still post the counts event.